On the quick tour "more options" screen, the intro video and its thumbnail are meant to be pushed up by a share of the screen height on shorter screens. On high-density devices they move far less than intended, so the layout looks wrong. The upward shift should be the intended share of the real on-screen height on every device.

The method computes `aspectRatio` from `height` and `width`, and the existing comment says `height` is in dp. Below a ratio of 1.6 it sets `translationY` on `introVideoView` and `thumbnail` to minus 20% of `height`. From 1.6 up to but not including 1.9 it uses 10%. At 1.9 and above it sets nothing. The problem is that `translationY` takes pixels, but it is being given a dp figure. The shift therefore shrinks by the density factor. On a density-3 screen it is only a third of what was meant. At density 1 the two units agree, which is probably why this went unnoticed.

My fix is to multiply by `resources.displayMetrics.density` at the point where the offset is computed. I leave `height` in dp because the aspect ratio is a unitless comparison and the 1.6 and 1.9 thresholds work the same in either unit. I could also hoist the density into a local value, or rescale `height` once near the top. Multiplying inline keeps the change local and leaves the ratio logic untouched. The comment's example also needs updating to describe pixels, not dp.

A test should check that the offset equals minus the dp height times density times 0.2 or 0.1, depending on the ratio band. It should confirm that ratios exactly at 1.6 and 1.9 fall into the next band up, and that the views are not shifted at 1.9 or above.